The note history page drives its view model through a scattered set of entry points: separate callbacks for long-press, multi-select and favourite toggling, plus distinct load and refresh paths. The model should expose a smaller, consistent surface that the page binds to, so behaviour stays aligned and the model is easier to maintain and test.

Right now NoteHistoryPage calls model.loadNotes() from a LaunchedEffect keyed on Unit. It wires onRefresh to model::refresh and gives long-press, favourite toggle and multi-select click their own handlers (onNoteLongPress, onToggleFavorite, onMultiSelectClick). Long-press and multi-select click probably do the same thing, which is flipping a note's isChecked flag. The page already derives the selection from isChecked, so one toggleSelection handler covers both gestures. Favouriting is just an update to one note, so a general updateNote fits there. Initial loading becomes init(), and refresh becomes onDataChanged, because pull-to-refresh and external data changes should take the same reload path.

The view model has to gain these methods and drop the old ones. I still need to check other callers of loadNotes, refresh and the on* handlers. The callback types must still match: toggleSelection has to accept whatever both the long-press and multi-select lambdas pass, and updateNote has to accept the favourite callback's argument. Tests should confirm that toggleSelection flips isChecked both ways, that updateNote persists the favourite change, and that onDataChanged reloads the list.